The XML parser does not reliably keep text outside plain ASCII. A feed whose element text contains a Cyrillic letter should come back with exactly that text, so localized forum titles display correctly instead of garbled.

The parser test only feeds it ASCII text: the title element holds "T" and the assertion expects "T". Nothing pins down how characters beyond ASCII pass through text collection. The likely cause is that somewhere a character is treated as a byte or run through a single-byte charset, which mangles multibyte letters. I still need to trace the parser's input path to find where that happens. I would rather fix it at that spot, keeping data as characters end to end, than patch individual strings after parsing.

The test should put a non-ASCII letter, \u0416, into the title text and assert that m_sData equals "T\u0416" exactly. The rest of that test should still pass unchanged. That covers namespaced names like "a:feed", the case-insensitive lookup of "Id" through "id", the child count of 2, and the trimmed, newline-joined "one\ntwo" data.